The playlist manager service is supposed to tell the rest of the app when a playlist finishes loading, fails to load, is expanded, is saved, or changes status. Every one of those notifications goes through a call on the broadcaster whose method name, `a`, is unclear and probably does not match the broadcaster's real API, so the notifications cannot be relied on to reach listeners. Screens waiting on playlist state need these broadcasts, carrying the filename and playlist id. The same problem appears in the sibling playlist manager classes, which should be fixed together.

Today the service builds each broadcast Intent properly: it sets the action, adds the default category, and attaches EXTRA_FILENAME or EXTRA_PLAYLIST_ID where they apply. Then it hands the Intent to `this.broadcaster.a(...)`. That happens in five places: after a successful load, after a failed load whose status is ERROR_LOADING or LOADING, after expansion, in the saved notification, and in the general status broadcast. The name `a` is unclear. The broadcaster is probably a local broadcast manager, and its documented way to send an Intent to registered receivers is `sendBroadcast`. So these calls probably either fail to build or reach nothing useful, and every listener waiting on playlist state is left waiting.

My plan is to call `sendBroadcast` at each of the five sites and leave the Intent construction alone. I don't want to switch to the Context's own `sendBroadcast`, because that would widen the broadcasts beyond the app's local receivers. I also don't want the synchronous send variant, because that would run receivers on the worker thread in the middle of `onHandleIntent` and change the ordering relative to the save that follows expansion. I'm not adding a helper either. The call is one line at each site, and keeping it inline makes the change easy to check. If the method returns a boolean, ignoring it matches the current behaviour.

The other PlaylistManager classes use the same `.a(...)` pattern on their broadcaster fields, so they need the same replacement at every call site. A test should register a receiver for the loaded, expanded, saved and status actions, drive the service through load and expand, and check that each broadcast arrives with the right filename and playlist id extras, including the error path where only the filename is set.